The UI code for buttons and the swipeable selection strip is hard to follow because many names say the wrong thing. The button loader calls its input "nameIds" and the fifth sprite-rect column "imageResId". The drag-window setup functions label the item count, spacing, snap speed and speed base as "maxIndex", "deltaX", "deltaY", "scrollSensitivity" and "animationSpeed". Several one-use temporaries add noise. I want names that match what each value actually does, so the snap and hit-test logic can be read and maintained safely. Game behaviour must stay exactly the same.

Today `loadButtons` takes a `short[]` called `nameIds`. Each entry is a button id that indexes `PakLoader.spriteRects`. The row's first four slots are x, y, w and h. The fifth is passed to `btn.set` under the name `imageResId`, but I read that column as a cooldown reset value. I still need to check this against `Button.set` before I commit to the name. `findButtonById` compares each button's `buttonId` against a parameter called `mapDataIndex`, which has nothing to do with map data. I will rename these to `buttonIds`, `cooldownReset` and `buttonId`, and fix the doc comment that describes the row layout.

The drag window causes most of the confusion. `dragWindow` is a ten-slot array. Slot [4] is the spacing between units, [5] the panel width, [6] the snap speed, [7] the unit count, [8] the window type and [9] the speed base. The existing comments already say this: a nonzero [6] turns snapping on, and 35 in [9] means offsets are not scaled. Yet `resetDragWindow` names its parameters `maxIndex`, `deltaX` and `deltaY`. `initDragWindow` uses `maxIndex`, `deltaX`, `scrollSensitivity` and `animationSpeed` for the same slots. Two functions fill one array with different vocabulary. I will rename both signatures to `count`, `spacing`, `panelWidth`, `snapSpeed` and `speedBase`, and keep the parameter order. Callers pass arguments by position, so they need no edits.

In the snap code, the local `windowSize` actually holds the number of spacing steps the strip should animate. In the wrapping types (0 and 1), a jump between the last and first unit collapses to one step in the opposite direction. For example, count 5, base 4, index 0 gives a delta of -4 and one step. Calling that value `steps` makes `steps * dragWindow[4] * 35 / dragWindow[9]` read naturally. The existing comment changes with it. In the touch-down handler, `descIndex` is just the index into `buttons`, so it becomes `buttonIndex`.

Some locals exist only to be read once: `absOffset`, `drawMode`, `oobPolicy`, `layoutMode`, `scaledSpeed`, `towerId`, `substring` and `bubbleConsumed`. Two of those names are misleading, `oobPolicy` for the snap speed and `towerId` for an upgrade type. Renaming them would still leave clutter, so I will inline each expression where it is used. Every inlined expression reads the same field or makes the same call at the same point as before. `oldTower.upgradeType` is read before `createTower` exactly as now. The `handleBubbleTap` call in the map-tap branch happens in the same order and the same number of times. So the order of calls and side effects does not change.

I considered renaming the `dragWindow` slots into named fields or constants. That would touch every file that indexes `dragWindow[7]` or `[8]`, and the cursor code already indexes `[7]`. It would turn a cleanup into a structural change. Consistent parameter names plus the existing slot comments give most of the clarity at much lower risk. The same confusing names appear in code that works closely with this file: `updateCursor`, `drawDot`, the loot code in `Enemy` and the bullet setup. I will rename those in the same pass so the vocabulary matches across files.

Nothing here should change behaviour, so tests should pin the current results down. Button hit-testing should keep first-match priority in list order. The wrap snap should stay at one step for a count-5, base-4, index-0 jump, and non-wrapping types should snap the full delta. Units 800 px or more from centre should still be skipped. A zero snap speed should still disable snapping. Wrapped description text should still advance 20 px per line.